The four switch-mode commands in ACApi send the bare literals 0, 1, 2 and 3 as the BT_REQ_SWITCH_MODE payload. The only thing tying those numbers to the operational-mode values that AllStatus reports is a comment. If the two sets ever drift apart, the app will ask for one mode and read back another, and nothing will flag it. The outgoing mode payloads should be defined by the same source as the status values, so that one definition covers both directions.

Today getModeOff, getModePowerOnTimerOff, getModePowerOffTimerOn and getModePowerTimerOn each call cmdSet with ACOptionCode.BT_REQ_SWITCH_MODE, ACOptionType.TYPE_SETTING and Utils.int2hex of a hard-coded integer from 0 to 3. A comment on getModeOff says these must match the BT_REQ_SWITCH_MODE list and the operational mode values in AllStatus, but nothing in the code enforces that. The mapping also lives in two places: the Javadoc on each method ("开关模式-灯关", etc.) and AllStatus.

AllStatus has constants for these modes: TYPE_POWER_TIMER_OFF, TYPE_POWER_ON_TIMER_OFF, TYPE_POWER_OFF_TIMER_ON and TYPE_POWER_TIMER_ON. I'll pass those to int2hex instead of the literals. Then a change to a mode value in AllStatus changes the outgoing command along with it. I prefer this to adding a second set of constants inside ACApi, which would just move the duplication. I also prefer it to an enum, because that would mean touching every status-parsing site. I'll trim the comment so it says these payloads are AllStatus's operational modes 0 to 3.

I still need to confirm that each AllStatus constant has the value the old literal had, in the same pairing: off is 0, power-on-timer-off is 1, power-off-timer-on is 2, and both-on is 3. The names read a little differently from the method names, especially for mode 0, so I'll check the definitions rather than trust the names. I should also confirm the constants are ints and accessible from ACApi. A test should pin the exact payload hex that each of the four getters produces. It should also check that parsing each value back through AllStatus yields the matching mode, so the pairing can't silently shift.